The base activity with the optional toolbar and the "something went wrong" snackbar is built on an opaque parent class and calls short, unclear methods for the action bar and for color lookups. Nobody can tell from reading it what it does, and it doesn't line up with the other activities that use the standard AndroidX base. I want it expressed with the standard AppCompat action bar and color APIs, with the same behavior as today: same toolbar setup, background color, titles, home navigation and snackbar styling. That way it can be maintained and can work with components that expect a normal AppCompat activity.

Today BaseActivity2 extends a class named a_2 and leans on helpers whose names say nothing. It finds the optional basetoolbar and hands it to i0. It guards every use of a0() against null, and on the result it calls r with a ColorDrawable built from b_2.d(this, R.color.primary). Titles go through z with a resource id and A with a string. The navigation method calls u, w and t with true. The snackbar handler also uses b_2.d to colour its background black and its action text with feed_bg_color. Read in context, these are the usual support action bar and context colour operations, just hidden behind names I can't reason about.

The need is readability and consistency. Other activities such as CopyDialogActivity are moving to AppCompatActivity. The copy dialog handler now takes an AppCompatActivity directly. So this base class should use the same parent and speak the real API. I'll extend AppCompatActivity and replace i0 with setSupportActionBar and a0() with getSupportActionBar(). The background call becomes setBackgroundDrawable, and both title setters become the two setTitle overloads, one for an int resource and one for a CharSequence. The three navigation flags become setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Every b_2.d becomes ContextCompat.getColor.

There is a new ContextCompatHelper wrapper I could route colour lookups through. But it only forwards to ContextCompat, so calling ContextCompat directly here is clearer and adds no indirection. I also won't introduce a local variable for the action bar. Keeping the existing per-method null guards keeps the structure identical and the behavior easy to compare.

The edge cases stay as they are. Layouts without a basetoolbar view still skip the toolbar setup, because the findViewById null check doesn't change. getSupportActionBar() can still return null, for example when no toolbar was installed and the theme has no action bar. So each title and navigation call remains guarded. The snackbar path keeps looking up R.id.snackbar_text and centering its text. The one thing I have to get right is the mapping of the three navigation flags. Each of u, w and t must land on the setter I believe it matches, or the up arrow or home click behavior would quietly change. The old imports of f.a_2 and u2.b_2 go away in favor of the AndroidX ones. Any subclass that calls the unclear parent methods directly probably needs a look as well.

A test should pin down the following. In a layout with basetoolbar, the support action bar is that toolbar, and its background is the primary colour. The title setters show the given resource and string. After enableActionBarNavigation the display-home-as-up, show-home and home-button flags are all set. In a layout without the toolbar, these calls don't crash. A SomethingWentWrongEvent shows a snackbar with a black background, the feed_bg_color action text colour and centered text.